ResultCallback no longer builds against the project's current logging helper or the current set of result kinds on Tagged<Descriptor>. It should compile again and keep routing each outcome to the right callback, onGranted or onDenied, so callers still get notified.

Right now accept switches on descriptorTagged.getKind() with cases GRANTED and DENIED. Each case writes a log line through Logger.log, then calls onGranted or onDenied if that one is non-null. Tag-and-message debug logging across the codebase is being folded into one call, logDebug, which replaces d, log and the named-logger logDebug chains. The kind constants this switch matches on have probably been renamed as well. I'll check the enum to confirm CLOSED and FAILED are the right names, and that they mean what granted and denied meant here.

I'll keep the change to renaming the case labels and the log call, and leave the enciphered tag and message arguments as they are. I'm not rewriting this as an if/else, so the switch stays as it is. Any other kind still matches no case, as before. A test should check that CLOSED calls only onGranted, FAILED calls only onDenied, and that a null callback doesn't throw.